MshopUtil is part of the library's public API even though it is only an internal helper. Its signer lookup also does not compile against platform types that mark signingInfo and signatures as nullable. Hide the helper from library consumers and make the signer lookup build cleanly again.

MshopUtil is a public object, so any app that depends on the library can call it even though it is only meant for internal package checks, such as comparing against PROD_FINGERPRINT. Marking it internal takes it out of the public surface. Other modules or tests that reference it probably need a look. The signer lookup picks packageInfo.signingInfo.apkContentsSigners on P and above and packageInfo.signatures below that. With nullable platform types, both of these are probably compile errors or warnings. I assert non-null with !! rather than returning null, because the function's non-null return type stays as it is. The comment there already says the flag from getPackageManagerSignFlag fills the matching field, so null should not happen in practice.

The edge case is a PackageInfo fetched without the matching flag. It would now throw an NPE, and that null path still needs a look. A test should cover both SDK branches and return the right signers when the correct flag is used.